Several comments in the topic log list adapter, and a couple in the fragment that drives it, run past the project's usual line width. The Javadoc on the per-type display methods also refers to topics as "type 0", "type 1", "Type 2" and "type 3", while the code compares against named constants such as TopicInfo.TOPIC_TYPE_MISS. Readers have to map bare numbers to constants themselves. Please tidy these comments so they wrap within the normal width and name each topic type by its constant. Runtime behaviour must stay the same.

The adapter branches on info.getTopictype() and compares it against constants on TopicInfo. The visible checks use TopicInfo.TOPIC_TYPE_MISS, and the other branches call showTopicTypeDiaryInfos and related helpers. Each helper carries a Javadoc block, and those blocks describe the type by number: "Topic type 0" on showTopicTypeDefaultInfos, "Topic type 1" on showTopicTypeDiaryInfos, "Type 2 miss" on both miss helpers, and "Topic type 3" on showTopicTypeTipsInfos. The diary comment also says it follows "the same ... rules as type 0". So the prose uses one vocabulary and the code uses another.

The fix is to replace each number with the constant name the code uses. That gives TOPIC_TYPE_DEFAULT for the topic section, TOPIC_TYPE_DIARY for the diary section, TOPIC_TYPE_MISS for both miss variants, and TOPIC_TYPE_TIPS for the timed reminder. The pairing follows the method each comment sits on. I should quickly confirm in TopicInfo that those constant names exist and carry the values the old comments implied, so the new text does not name something that isn't there. I name the constants instead of writing both the number and the name, because the number is exactly what drifts if the values are ever reassigned. A grep for the name also finds the comment together with the code that uses it.

Some comments also run well past the width the rest of the file keeps to. These are the two inline comments in onBind about TOPIC_TYPE_MISS rows skipping the owner fields and about a missing missDto. Swapping in longer constant names pushes a few Javadoc lines over as well, for example the diary block once it says TOPIC_TYPE_DEFAULT. I rewrap all of them at word boundaries and keep the wording otherwise unchanged. Two comments in the fragment have the same problem: the one in showUserDetail about the user center opening from the miss sender id, and the one explaining the BEFORE_TOPIC_TYPE_COUNT offset before notifyItemChanged. I rewrap those too, so the two files read consistently.

Only comment text changes here. I keep the meaning of every comment as it stands. That includes the note on the missDto == null path: after the date texts were skipped, a recycled holder can still show its old texts. It also includes the note that in showTopicTypeTipsInfos the publish-time branch's values are the ones that remain. Changing how those paths behave belongs in a separate change, because it would change what the list shows. I must not touch any statement, condition, or view-visibility call, or the adapter's output would change.

The edge cases are purely textual. A wrapped line must not split the constant names or method names a reader might search for. Javadoc stays as Javadoc and line comments stay as line comments. The words "60dp" and "240dp" in the no-reply miss comment stay intact on the rewrapped line. The comment in showTopicTypeMissRepliedInfos only gets the type name replaced, and its second line is untouched.

Because behaviour does not change, no new unit test is needed. The useful check is that both files compile unchanged and that any existing adapter or fragment tests still pass. If the project runs a line-length or style check over sources, it should stop flagging these comments. A follow-up search for "type 0" through "type 3" in these files should come up empty, which confirms no numeric type references remain.